In HMemoryPixelBufferm, fixZ stores any slice index it is given. The buffer has only one Z slice, so a bad index slips through and later accesses go out of range. Out-of-range slices should be rejected up front with HInvalidZSliceException, which fixZ already declares. The redundant (HPixels) casts in the constructors' copyPixels calls can also go.

Today fixZ assigns currZ = k with no check at all, even though it already declares HInvalidZSliceException. The buffer is built through makeVoxels with a z-size of 1. Any k other than 0 is therefore recorded silently and only shows up later as an out-of-range access, far from the caller that caused it. The fix is to check k against the real slice count and throw HInvalidZSliceException when k < 0 or k >= zsize(). I would rather ask zsize() than hard-code 0, so the check follows the buffer's actual shape. Callers probably handle the checked exception already, since it is declared, but their handling still needs a look.

A test should check that fixZ(0) works, and that fixZ(-1) and fixZ(1) throw while leaving currZ unchanged. Separately, the two constructors cast pix to HPixels before calling HPixelMacro.copyPixels. The cast looks redundant, so I drop it. That should be confirmed by compiling against copyPixels' parameter type.